The notification adapter's click handler uses misleading names. The task class is called UserLogin even though it marks a notification for a user. The user id variable is called PasteIdHolder, and the URL constant is named after a student-allow endpoint it does not call. The names should say what the code does so readers are not misled. Behaviour and the request path must stay exactly as they are.

In the click listener of NotifyAdapter, I read two ids from the holder's TextViews: TxtId and TxtUserId. I build a local AsyncTask that posts to the changenotification path with the user id first and the notification id second, then start it. The names are wrong. The class is UserLogin, but nothing logs in. The value from TxtUserId is stored as PasteIdHolder. The URL field is URL_STUDENT_ALLOW. The request really changes a notification, so I rename the class ChangeNotification, the variable UserIdHolder and the field URL_CHANGE_NOTIFICATION. I update the sendPostRequest call to use the new field name. I also drop the throwaway `ul` local and call `new ChangeNotification().execute()` directly. A fresh instance per tap stays, because an AsyncTask can execute only once.

The existing comment already notes that repeated taps send repeated requests. I leave that behaviour alone, because this is a naming cleanup and not a fix. The order of the ids in the URL must not change, or I would hit the wrong record. The ShoppingAdapter gets the same cleanup, with its own misnamed UserLogin renamed too. No test should change its expectations. If one exists, it should pin down that tapping user 7, notification 42 still posts to ".../changenotification/7/42/".